The shared logger is called through a mix of overlapping entry points for the same purpose: debug, d and info for plain messages; error, e and warn for failures. Call sites in the Chromecast renderer, the Subsonic and Plex importers, media session handling, UPnP and DropBox code each pick a different one, and one path is gated by a separate verbosity check. The logger should expose one way to record a message and one way to record an error, and every caller should use them. Then logging behaves the same everywhere and the logger can be swapped or faked easily.

Right now the renderer logs lifecycle events like "Play", "Pause", "Stop", "Connecting to …" and "Releasing streaming wifi lock" through LogHolder.logger.debug, each wrapped in a LogHolder.config.isEnabled() check. It reports failures through LogHolder.logger.error with a tag, a message, an optional throwable and a trailing false. Other callers reach the same logger as d/e from Java, and as warn or info elsewhere. That many near-duplicate methods is probably why the call sites drifted apart, and it makes the logger interface harder to implement or fake.

I want to reduce the logger to two calls: logMessage(tag, message, flag) for informational output and logError(tag, message, throwable, flag) for failures. Then I rename each call site and leave its arguments as they are. Keeping the existing argument order means each site changes by name only, and the tags, message strings and the trailing false stay the same. I could keep debug/error as aliases, but that would keep the ambiguity, so every caller should move over.

There are a few edge cases. The warn calls in UPnP service parsing and DropBox document fetching become logError, so those now go through the error path. The DropBox condition that decides whether to log stays the same. The Shanling UA4 volume clamp message was behind isVerbose() and used info. It moves to logMessage behind isEnabled(), so it will now show whenever logging is on, not only in verbose mode. That is a deliberate behaviour change. The error calls in the renderer are not gated by isEnabled today, and that stays true. The connection error in play media still passes a null throwable, releases the activation first, and then returns. The renderer changes don't cover the remaining call sites or the logger interface itself. I still need to check those across the project so nothing calls a method that no longer exists.

A test should use a recording fake logger. It should check that play, pause and stop each emit exactly one message with the "ChromecastRenderer" tag when config is enabled and none when it is disabled. It should also check that playing while not connected releases activation and records an error with a null throwable, and that a wifi-lock setup exception is recorded as an error carrying that exception.